After a resource reload, the pet-head animation no longer plays on maids whose model was already handled before the reload. The fresh animation file in the cache lacks the injected clip. Pet-head should keep working across reloads without a client restart.

Today ensurePetHeadInjected keys its work on the animation file location. When injectedModels already contains that location it returns at once. A resource reload probably replaces the AnimationFile held in GeckoLibCache under the same location. The new file has no "pet_head" clip, but the location is still recorded, so nothing is ever put back. I could clear injectedModels on reload, but that needs a reload hook and a second load pass. Instead I look up animFile before the early return. On the fast path, if the file exists, cachedPetHeadAnimation is non-null and the file has no "pet_head", I put the cached clip back. The check costs up to two map lookups per call.

Edge cases: a model that defines its own pet_head is left alone because the lookup returns non-null. A failed load leaves the cache null, so nothing is reinserted. A test should press the pet-head key on a first maid, replace the cached file with an empty AnimationFile, and confirm a second maid's "misc" controller has a current animation. It should restore the original file afterwards.